This UI code still declares its local arrangement and alignment variables with our own wrapper types, `HorizontalArrangement` and `VerticalAlignment`. The values stored in them come from `Arrangements` and `Alignments`, and they go straight into Compose measure policies. The local types should be the real Compose types, `Arrangement.Horizontal` and `Alignment.Vertical`. That keeps the declarations consistent with what the layout calls expect and lets the wrapper types be dropped across the screens that use them. Behaviour must stay the same.

In the `UiLambda` composable, `startArrangement` is declared as `layout.HorizontalArrangement` and assigned from `Arrangements.start`. In the info row, `centerVertical` is declared as `ui.VerticalAlignment` and comes from `Alignments.verticalCenter`. That value then feeds `RowPolicy.measurePolicy` together with `Arrangements.start`. The same pattern turns up in the profile screen, the head-on result bar, the tournament rows and the coin cost row. The fix is a type-level retarget. I import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`, then declare these locals as `Arrangement.Horizontal` and `Alignment.Vertical`. The right-hand sides stay untouched. This only compiles if `Arrangements.start` and `Alignments.verticalCenter` are typed as, or assignable to, the Compose types, so I still need to check their declarations, which are probably part of this same sweep.

I keep `HorizontalAlignment` and `SpacedArrangement` imported here. Converting them belongs in a separate step. The duplicate `Modifier` import is existing noise that I leave alone.

One edge case needs care. A file that already imports a local `ui.Alignment`, such as the coin cost content, would clash by simple name with the Compose import. There I replace the old import and switch `Alignment.INSTANCE` to `Alignment.Companion`. No runtime logic changes. A compile of every touched screen is the main check. A quick render of the info row should confirm that its start arrangement and vertical centering look unchanged.